The instalment view activity builds its whole UI in code, and it is full of bare integer literals. Colours are written as -1 and 0, layout sizes as -1 and -2, and RelativeLayout rules as numbers such as 13, 15, 1, 2 and 3. Comments have to explain what each number means, and a reader cannot tell a colour from a size or a rule without that help. The code should say what it means directly through the platform's named values, so it reads like the sibling activities. The rendered UI must not change at all.

Every view in this activity is built in code. In initRootView the scroll view gets LayoutParams(-1, -1). The row builders (buildNameRow, buildIdCardRow, buildPhoneRow, buildBankCardRow, buildBankTip) pass -1 as the background colour to createRowLayout. The title blocks and the repay-plan dialog use 0 for transparent. RelativeLayout rules are added as addRule(15, -1), addRule(1, id), addRule(13, -1), addRule(3, id) and addRule(2, id). Some of these carry comments such as "Rule 15 is CENTER_VERTICAL and -1 is TRUE" that only decode the number. The -1 means different things depending on where it sits. It is opaque white when passed as an ARGB colour, MATCH_PARENT as a layout size, and RelativeLayout.TRUE as a rule argument. That ambiguity is what makes the file hard to read.

I'll replace each literal with the named value that means the same thing in its context. A colour of -1 becomes Color.WHITE and a colour of 0 becomes Color.TRANSPARENT. This covers setBackgroundColor, setTextColor, the ColorDrawable passed to setButtonDrawable and setSelector, and the colour argument of createRowLayout. Sizes of -1 and -2 become matchParent and wrapContent, which the file already uses elsewhere, for example in repayParams. Rule ids become RelativeLayout.CENTER_VERTICAL, RIGHT_OF, CENTER_IN_PARENT, BELOW and ABOVE, with RelativeLayout.TRUE as the argument. The 13 passed to createAlignedText in the dialog title is also CENTER_IN_PARENT, so that gets the named constant too. The explanatory comments that only translated numbers can then be deleted or shortened to the intent they state, such as the list filling the space between title and bottom bar.

Another option would be a local set of constants or a small colour helper. That would add names a reader has to look up. The Android names are already what those comments wanted to spell out, and the success and verify-code activities are getting the same treatment, so staying with platform constants keeps the screens consistent. I'm leaving non-sentinel numbers alone on purpose. Row heights like 40 and 60, the corner radius 10, the "screenWidth - 140" close-button width and setNumColumns(4) are real values, not codes.

The risk is getting a context wrong, because the same literal maps to different constants. For each call I have to confirm whether the argument is a colour, a size or a rule. Take createRowLayout's second parameter: since dialogTitle passes 0 and then overrides it with setBackgroundColor, it is very probably the background colour. I should still check its signature in the base activity before swapping in Color values. The values are numerically identical: Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1. CENTER_IN_PARENT is 13, CENTER_VERTICAL 15, RIGHT_OF 1, BELOW 3 and ABOVE 2. So behaviour cannot change, as long as each mapping is correct. I also need to confirm that android.graphics.Color is imported here. The file already calls Color.parseColor, so it probably is.

The other activities in this package get the same cleanup in the same pass. Any other file that still uses bare -1 or 0 colours, or numeric rule ids, probably needs a look, so the codebase ends up uniform.

Since behaviour is meant to be identical, a useful test is a layout check rather than new logic. It should inflate the activity and confirm these points:
- the name, ID-card, phone and bank-card rows have white backgrounds;
- the period and bank title blocks are transparent;
- the bank card input is vertically centred and right of its label;
- the repay-plan dialog list sits below the title and above the bottom bar;
- the dialog container is centred.

Comparing screenshots taken before and after would catch any context I mapped incorrectly.